Several dialogs, views and activities import ConvertUtils under the one-letter alias `j`. This makes calls like `j.px2dp(...)` and `j.dp2px(...)` hard to read and search for. Unit-conversion calls should name ConvertUtils directly, with behaviour left exactly as it is.

WordPlanSettingDialog imports com.blankj.utilcode.util.ConvertUtils aliased as `j`. Its init block sizes the dialog with `j.px2dp` applied to six sevenths of the screen width, with -2 as the height. The alias hides which utility is being called. Grepping for ConvertUtils misses these sites, and a reader has to scroll up to the imports to learn what `j` is. The same alias shows up in ExistStageQuestionsDialog, LinkLineViewV2 and WordGameStageActivity, so I am dropping it everywhere at once rather than in one file.

The fix is to import ConvertUtils plainly and qualify each call with its real name. I could keep an alias and give it a longer name, but a plain import is clearer and is how the other blankj utilities (ScreenUtils, LogUtils, TimeUtils) are already imported. The change is purely a rename: the px2dp arguments, the -2 height and the gravity stay identical, so runtime behaviour does not change. The check that matters is that the project still compiles with no leftover reference to `j` in any of these files. A simple search for the alias is worth doing to confirm.